The settings rate-us dialog builds its lists of status drawables and star image views with a project-local list helper. Other screens are also moving off these helper classes in favour of the standard Kotlin collection functions. This dialog should do the same, so that the project can drop its own copies of basic collection utilities. Star-to-drawable pairing and ordering must not change.

In the rate-us branch of SettingClickAction, the code calls ListUtils.listOf twice. One call builds the status drawables, ic_status_1, ic_status_2 and onward. The other builds the star ImageViews, star1, star2 and onward, from the binding. The comment next to them says entry i belongs to star i + 1, and that both lists must keep the same length and order. The only thing tying this file to the collections.ListUtils import is these two calls. Since the same helpers are being replaced elsewhere with kotlin.collections.CollectionsKt, I'll switch both calls to CollectionsKt.listOf. Then I can drop the old import and add the Kotlin one.

I'm keeping listOf rather than using arrayListOf. These locals are typed as plain List and are only read, so a read-only list is enough. The element arrays and their order stay exactly as they are, which keeps the index pairing intact. I'd still check whether anything else in this class uses ListUtils before deleting the import. A test should confirm that tapping star n selects drawable n and that both lists have the same size.